The accessibility-activation screen still pulls its dependencies through the old service-locator entry point and casts the root to the legacy component type. The rest of the app is moving to a single dependency accessor that hands back the main application component. Mixing the two means the screen may not share the same object graph as its neighbours, and it keeps the old locator alive. The screen should obtain its analytics, agreement, marketing, view-model factory and permissions objects from the main component through the shared accessor. It should behave exactly as it does today.

Right now `TurnOnAccessibilityActivity` calls `ServiceLocator2.getRoot()` and casts the result to `AppComponent3` in three places. In `onCreate` it first reads the nested `AppComponent4` for the eula, agreement and marketing providers. Further down in `onCreate` it gets the view-model factory for `PromoViewModel`. The third use is where it decides whether to offer the auto-start guide, and it reads `PermissionsHolder.controller` from `permissionsProvider` there. The sibling screens (`AutofillServiceSelectionActivity`, the autofill success and failure fragments, `MarketingAgreementActivity`, `CheckUcpDialog`, `HelperUtils`) are all moving to `DependencyProvider.main()` cast to `AppComponent`. This activity is one of the places still tied to the old locator and the old component type.

The fix is to swap the import and each lookup so that all three sites go through `DependencyProvider.main()` and cast to `AppComponent`. I keep the field accesses the same: `component`, `getViewModelFactory()`, `permissionsProvider`. That means `AppComponent` must expose those members under these names. Other call sites use `appComponent4` and `permissionsHolder` instead, so I still need to check that this class really has `component` and `permissionsProvider`, or adjust to match. I could fetch the component once and cache it in a field. I'd rather keep the change a mechanical substitution so the call order and behaviour stay as they are. The `AppComponent4` import stays because the nested component type does not change.

The cast is unchecked, just as before. If `main()` returned something other than `AppComponent`, it would fail at the same points where the old cast would have failed. A test should confirm that the activity starts and builds `PromoViewModel` from the main component's factory. It should also check that the auto-start branch still reads the controller state and compares it with `ALLOW`, so the guide still appears only when auto-start is not allowed.